The day cell in the calendar sets its selection background through an unclear helper, `i.a_2.b`, which hides what the call does. The code should fetch that drawable through the standard, readable AppCompat API so the behaviour is plain to readers and easy to keep up.

In `DayViewHolder.setSelectionDrawableState`, a nullable drawable resource id is turned into a Drawable by calling `a_2.b(itemView.context, it)`, and the result is assigned to `dateContainer.background`. When the id is null, the result is null and the background is cleared. The name `a_2.b` says nothing about intent. The same helper also shows up at other call sites in the project, such as a trips view model, a cars explanation view, and a trip event holder, and those places are moving to `AppCompatResources.getDrawable`. So I'll swap the import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same context and id.

The null path has to keep clearing the background, and that holds because the `let` block is unchanged. I won't bring in ContextCompat here, to stay consistent with the other sites. A test should check that a selected day gets a non-null background from the given resource, and that a null id leaves the background null. I also still need to check that no other reference to `i.a_2` is left in this file.